Several Kotlin files import FlexibleAdapter, IFlexible and MutableLiveData under short, meaningless aliases such as `b`, `e_2` and `t`. Declarations like `b<e_2<*>>(ArrayList())` say nothing about what they hold, which makes the feed screen and the view models hard to read and review. Use the real type names everywhere, with no change in behaviour.

In WallFeedActivity, FlexibleAdapter is imported as `b` and IFlexible as `e_2`. So the `adapter` property is declared as `b<e_2<*>>(ArrayList())`, and the click listener is built as `b.OnItemClickListener`. A reader has to go back to the import block to learn that this is a flexible adapter over IFlexible items. It is unclear why the aliases exist. They add nothing, since no other class in these files shares those names and nothing needs to be told apart. The fix is to drop the `as` clauses and use the plain simple names. I prefer that to fully qualified names at each use, because a normal import is the usual Kotlin style and reads best.

The same aliases appear in ProfileViewModel and ChildListViewModel (`e_2`), and in PadSelectionViewModel and PostEditViewModel (`t` for MutableLiveData). I update them together so the pattern is gone in one pass. One such case is the public return type of `getPadItems()`. Aliases only rename types at compile time, so signatures and behaviour stay the same. No new test is needed. A successful build, plus a quick run of the feed's item clicks and the pad selection screen, confirms nothing changed.